The Realm model constructors, including ButtonInfo's, check for an unclear interface h.c.u5.l_2 and call its O0() method to set up managed proxy instances. They should instead use Realm's real proxy type and context-injection call, so the models work with the actual Realm runtime.

Today the ButtonInfo constructor checks whether this is an instance of h.c.u5.l_2 and, if so, calls O0() on it. A plain instance skips that branch. The intent is plainly Realm's proxy setup, but the interface is named unclearly. Against the real Realm-generated proxies that check probably never matches, so the object context would not be injected. I'll switch the check to io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(), adding that import. A plain instance still skips the call. ButtonInfo already imports and implements h.c.l_2, which is a different type, so it stays. The comment above the constructor gets reworded to match.

The same pattern runs through the sibling models: Top_tips, UserTag, IconInfo, FlowerPopInfo and others. Each gets the same edit. Related calls are changing too, such as f() on a RealmList becoming deleteAllFromRealm(). Other files probably still need a look for leftover h.c.u5.l_2 references. A test should pin down two things. A plain new ButtonInfo() constructs without touching proxy code. An instance managed by Realm gets its context injected.